The null-parameter checks in ServiceHolder call a project-local Checks helper. Other classes in the code base are moving to the Kotlin runtime's standard intrinsic checks. ServiceHolder should use that same shared null-check routine for its lambda-produced model store, factory and extras, and for the parameters of verifyNotRegistered and findSerializer. Behaviour has to stay as it is: a null argument still fails with the same parameter name. The point is one consistent set of runtime helpers, and the local duplicate should stop being a dependency.

Right now ServiceHolder calls Checks.checkNotNullParameter in three places. The first is the model-provider branch, which checks the store, factory and extras it gets back from the three Producer lambdas before it builds a ModelProvider. The second is verifyNotRegistered, for typeArgumentsSerializers. The third is findSerializer, for baseClass and value. Each call passes the parameter name as a string, so whatever is thrown names the argument that was null.

Files changed alongside this one, such as Character, CalendarEventAction and SwitchLambda, are switching their Checks calls to kotlin.jvm.internal.Intrinsics. ServiceHolder should follow. Intrinsics.checkNotNullParameter takes the same (Object, String) arguments, so each call is a one-for-one swap and I keep every name string exactly as it is. I also need to import kotlin.jvm.internal.Intrinsics, because the class sits in app.core and has no import for it yet. I'm not building a new local wrapper. That would just recreate the duplicate I'm trying to remove.

The exception type and message wording may not be identical between Checks and Intrinsics. I haven't confirmed how Checks.checkNotNullParameter behaves, so that needs a look. Any caller or test that depends on the exact text could notice the difference. The rest of the class is untouched: the ClassCastException thrown in verifyNotRegistered and the null returned from findSerializer for non-instances both stay. Elsewhere, other Checks usages still need migrating, and once nothing references Checks it may be possible to delete it. A test should pass null for value or baseClass to findSerializer and for typeArgumentsSerializers to verifyNotRegistered. It should confirm that each call fails and that the failure names the right parameter.